The intent extra key "service_sort" is typed out as a raw string in many activities, on both the side that sends it and the side that reads it. It also appears in C2CAddFillingStationCommonActivity, which reads it in its init method. A single typo on either side would quietly give a null sort with no compile error. The key should be defined once and shared by every caller and receiver. While in this file, the Toast calls that pass a bare 0 as the duration should use the named short-duration value so their intent is clear.

Right now C2CAddFillingStationCommonActivity sets mSort by reading getIntent().getStringExtra("service_sort"). The same literal is scattered elsewhere. C2CAllServiceListActivity and C2CHomeNeedActivity write it through transWithParams, and several other activities read it. Nothing ties the writers and readers together. If someone misspells the key, getStringExtra just returns null, and that null flows on into the request. That is the real risk. The project already has a util package with CommonConst, so I'm adding the key to a dedicated TransKeyConst class next to it, as TransKeyConst.SERVICE_SORT. I'm not folding it into CommonConst because that class holds runtime state like USER_LEVLE, not intent keys. The constant keeps the same value, so nothing changes at runtime and callers not yet converted still interoperate.

In this file the change is small. I add the import and use the constant in the getStringExtra call. I also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value, for the three validation messages and the "添加服务成功" message. Validation order stays the same: title, then location, then the content box (the phone field), with only the first empty one reported. The other files get the same substitution. C2CAllNeedListActivity also swaps "add_service_action" for TransKeyConst.ADD_SERVICE_ACTION. Any remaining "service_sort" literals in activities I haven't touched still need a search so the key is spelled in exactly one place.

Since behaviour shouldn't change, a test should check two things. First, launching this activity with the extra set through the constant still fills mSort. Second, with the extra absent, mSort is still null, as before.